When a player is logged in with Google and clearing the Google credential state fails, for example because no credential provider is available, logout never reports back properly and the player stays logged in. Logout should still succeed and leave the player logged out.

In KGTGoogleAuth, signOut launches clearCredentialState on the IO dispatcher inside suspendCoroutine. It resumes the continuation only after that call returns. If clearCredentialState throws a ClearCredentialException, the continuation is never resumed. The runBlocking around signOut then probably never returns, so setLoggedInWithCredentialManager(false) never runs. revokeAccess also launches an unguarded clear, so a throw there escapes in the background coroutine. I catch ClearCredentialException in signOut and resume with a 4010 result carrying the message. That way the caller always moves on and the logged-in flag is cleared whether clearing finished or failed. In revokeAccess I only log the exception, since its result is already ignored.

The test logs in with Google and sets CredentialManager.providerMissing so clearing fails. It then asserts that KGTPlayer.logout still returns 200 and that KGTPlayer.isLoggedIn is false. The @After hook resets providerMissing to false so other tests are not affected. The fake CredentialManager presumably needs to throw when the flag is set; I still need to check that.